In PictureColorTheme, the field that holds the full blurred background is named bitmap2. The name says nothing about what it holds, and it sits next to bitmap and smallBitmap, which makes the three easy to confuse. Its own accessors already call it the "full" bitmap, and the field's doc comment describes it as the full background blurred with blurRadius. Please rename the field so it matches its purpose and its getter and setter. This is a readability cleanup only: the theme's behaviour, its public methods and the way it loads resources must stay exactly as they are.

Right now the class keeps three bitmaps: bitmap, smallBitmap and bitmap2. The doc comment on bitmap2 says it is the full background blurred with blurRadius, and smallBitmap is the same image at radius 80. The public accessors are getFullBitmap and setFullBitmap, but they read and write bitmap2. getGradientDrawable wraps bitmap2 in a RoundedDrawable, or falls back to createDefaultGradient when it is null. The copy path passes it along when withBitmap is set. prepareResources loads it lazily with ThemeBitmaps.loadRsBlurredBitmap(imagePath, blurRadius). The mismatch between the field name and the API it backs is the whole problem.

I am renaming the field to fullBitmap because that matches the existing getter and setter, so the public surface stays the same. A name based on the blur, something like blurredBitmap, would be less clear, because smallBitmap is blurred too. The field is private, so every use is inside this class: the declaration, getGradientDrawable, the copy block, the two accessors, and prepareResources. No other file should need edits. Reflection could in principle touch a private field by name, but that is unlikely. A quick search for bitmap2 across the project still makes sense before I finish.

Behaviour must not change. The null check in getGradientDrawable still chooses the default gradient. prepareResources still loads only a missing bitmap, so a new blurRadius only takes effect after setFullBitmap(null). It still returns false if either load fails, and keeps the one that did load. The existing comments on those points stay true after the rename. A test should confirm three things: setFullBitmap followed by getFullBitmap returns the same instance; copying with withBitmap carries the full bitmap over; and getGradientDrawable falls back to the default gradient when the full bitmap is null.